On the chat settings screen, the group member strip can show stale members. When members leave, are removed, or change, the strip keeps its old entries, even though the member count next to it updates. The strip should always reflect the latest fetched member list.

Right now the method builds tmpList from up to the first 6 entries of groupMemList. It only calls mGroupMemberAdapter.replaceData when the adapter holds fewer than 6 items and tmpList is longer than what it holds. So once the strip is full, or whenever the new list is the same length or shorter, the strip is never refreshed. Removed members stay visible, and a changed first six goes unnoticed. Meanwhile mTvGroupMemberCount is always set from groupMemList.size(), so the two disagree. The guard was probably there to avoid redundant redraws, but it conflates "larger" with "changed."

Comparing the old and new lists element by element would be a more elaborate fix. A strip of at most 6 items is cheap to rebind, though, so I'll replace the data on every fetch and drop the guard. Edge case: an empty list now clears the strip, which is correct.

Tests should cover these cases:
- A shrinking list shrinks the strip.
- A reordered or changed first six is shown.
- The strip never exceeds 6 items.
- The count label still matches the full list.